When loading my favourites list fails, the screen gives no sign of it. The pull-to-refresh or load-more spinner never finishes and no message appears. A failed load should end the refresh or load-more, tell the user why, and let load-more retry the same page.

Right now getMyCollect in MyCollectPresenter overrides only handleServerSuccess. Its own doc comment says no failure callbacks are overridden, so failMsg is never called for this request. The view hears about success only. On a network or server error, MyCollectActivity never calls swRv.onCompleted(), so the list stays stuck in its loading state. The fav add/remove calls already handle failures, but this request does not. Other presenters such as Login, Verify and WxRedBao have the same empty failure handlers, and they get filled in alongside this.

I will override handleDefaultFailure and pass msg to a new contract method, getMyCollectFail. I am not reusing failMsg, because the fav calls share it and a list failure has to stop the refresh. A fav failure must not. I expect server failures to reach handleDefaultFailure carrying the server's message, but that needs a check against the base callback. In the activity, the handler shows a toast, calls swRv.onCompleted(), and steps page back by one when it is above 1, so the next load-more asks for the failed page again. Page 1 stays as it is. A test should check that a failure calls getMyCollectFail with the message, that the page counter goes back only when it is above 1, and that the list stops loading.